Composable bodies in this UI code call an unclear helper, `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, at the points where Compose normally checks for composition tracing. The name says nothing about that role. These call sites should use the standard Compose runtime trace check, so the code reads as plain Compose and stops depending on this odd helper.

The `invoke` body of `ComposableSingletons2$PrimaryAction` first checks the skip bits `(i & 17) == 16` together with `composer.getSkipping()`. When not skipping, it places the "Primary Action" text through `getClosingMessage.IconCompatParcelizer`, with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()` just before and just after it. The return value is discarded, and the calls sit exactly where generated Compose code puts the `isTraceInProgress` guard. So the helper probably only stands for that check. Its name says nothing about this, and it ties the file to an unclear class. I'll call `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` directly, and swap the `setDraggingDisabled` import for `ComposerKt`.

The same pair of calls appears in many other composable lambdas and restart callbacks, such as `EmptyContent`, `EmptyRow`, `VisibilityToggler`, `PreviewLambda3/5` and `UpdateScopeBlock`. All of them need the same swap, or the old helper stays in use. The skip branch and the rendering call keep their exact arguments. A check should confirm that the text still renders when not skipping, and that `skipToGroupEnd` still runs when skipping.